The keyboard state class has misleading names that make its mode logic hard to follow. The key-handling method's parameter reads as a default mode, yet callers pass a key code and the body compares it against the key constants. Two predicates carry "English" in their names, yet their own documentation and bodies test for the Chinese language nibble. Anyone reading a call site gets the opposite meaning. I want these names to say what the code actually does, with mode switching and the predicates behaving exactly as they do today, so the class can be maintained without misreading it.

Right now `handleKey(int defaultMode)` starts `mode` at `MODE_EN_LOWER`. It then compares its argument against `KEY_LANGUAGE`, `KEY_SYMBOL`, `KEY_SHIFT`, `KEY_MORE_SYMBOL`, `KEY_REMOTE_CONTROL` and `KEY_TOGGLE_CONTROL`, and picks a new mode from `currentMode`. The argument is clearly a key code, and the Javadoc says so: "Maps a key code to a new mode". Only the parameter name says otherwise. Worse, `isEnglishMode()` returns true when the layout nibble is zero and the language nibble equals `LANGUAGE_CN`. `isQwertyEnglish()` returns true for `LAYOUT_QWERTY` combined with `LANGUAGE_CN`, and its comment names `MODE_QWERTY_CN` as the example. So the docs and bodies agree with each other, and only the names are wrong.

The fix is pure renaming. The parameter becomes `keyCode`, and the two predicates become `isChineseMode` and `isQwertyChinese`. I could instead keep the names and flip the predicate bodies to test for English. That would silently change behavior for every caller that relies on the current Chinese check, and those callers presumably work correctly today. Renaming keeps behavior intact and lets the compiler find every use.

Every caller of the two predicates has to be updated, and I still need to search the project for them. While reading each call site I should check that the surrounding logic makes sense once the name says "Chinese". The name was wrong, so a caller may have been written around the wrong meaning. The activity currently calls `handleKey(-88)` for the toggle path. I'll change that to `KeyboardState.KEY_TOGGLE_CONTROL`, which is presumably the same value, so the parameter's new meaning is visible there too. The other classes in this cleanup get the same treatment: misnamed getters and fields in the screen metrics and the container, and a `showAtLocation2`. None of those changes alter any computed value.

Some subtleties stay exactly as they are. From `MODE_QWERTY_CN`, `KEY_LANGUAGE` falls through to the `MODE_EN_LOWER` default, which is what toggles between Chinese and English. `KEY_MORE_SYMBOL` keeps the low 28 bits of `currentMode` and swaps only the layout nibble, so `MODE_EN_LOWER` (0x12100000) becomes 0x22100000 and not `MODE_SYM1_EN`; the existing comment documents this. `KEY_TOGGLE_CONTROL` flips `toggleEnabled` and calls `updateKeys(true)` without a mode change. I won't touch any of that.

Tests should confirm the behavior is unchanged across the rename. `isChineseMode()` should be true for a Chinese mode with an empty layout nibble and false for `MODE_EN_LOWER` and `MODE_EN_UPPER`. `isQwertyChinese()` should be true for `MODE_QWERTY_CN` and false for the symbol modes. `handleKey(KEY_LANGUAGE)` should still move between `MODE_QWERTY_CN` and the English modes, and `handleKey(KEY_TOGGLE_CONTROL)` should flip `toggleEnabled` while leaving `currentMode` untouched.